When a user taps a saved card to make it the default, and that card was already removed from another device, the payments screen shows no error. The user should see the server's error message and the current default card should stay unchanged.

In the set-default-card callback in PaymentActivity, the else branch that calls AppUtils.showErrorCode with response.body().getErrorCode() belongs to the outer condition rather than the inner one. A response that arrives normally but reports a failure, such as a card that no longer exists, probably falls through silently. The user gets no feedback and cannot tell whether the default changed. I am moving that else so it pairs with the inner success check. The body's error code then reaches the toast, and dismissProgress still runs after it. I also still need to confirm what the outer condition guards and whether its failure path needs its own handling.

The test signs in, adds cards ending 4242 and 4444, and opens the payments screen. It then deletes the 4444 card on the backend and taps the second row. It asserts that the toast matches error_code_609 and that row 0 with 4242 is still the default, so a stale list cannot move the default.